The share-car trip detail screen builds every network request inline. Cancelling a booking, cancelling the trip, accepting a booking, loading the detail, submitting a counter-offer and accepting a bargain all repeat the same endpoint, parameter and await code. Every failure is only printed as a stack trace, so the user gets no feedback when an action fails.

Move this request and error-handling logic out of the screen, in line with the cleanup already under way in the tailwind main screen. Behaviour must stay the same: the same endpoints, the same parameters, the "操作成功" toast, then either closing the screen or refreshing the detail. Each action should get its own failure handling instead of a bare stack-trace print.

Today TripDetailsActivity calls Post<BaseBean> or Post<TripDetailsBean> directly inside scopeLife for six actions. Each call sets form parameters: bookId, modeId, or bargainId, plus bargainPrice, parentBargainId and remark for a counter-offer. Each then awaits; all but the detail query then show "操作成功" and either call finishTransition or reload through queryShareCarDetail. All six end in catch { it.printStackTrace() }. Request shape, success handling and error handling are spread through the screen and can't be reused or changed in one place. A failed action leaves the user with nothing.

I want each endpoint handled by its own helper, and each scope to hand failures to a named handler: CancelShareCarBookError, CancelShareCarError, ShareCarBookErrorHandler, QueryShareCarDetailError, RequestAddBargainingError and BargainOrderErrorHandler. The tailwind main activity is moving the same way with refreshAllNotice and NoticeErrorHandler, so this screen should follow that pattern rather than invent another. Once no scope calls Post or BaseBean directly, I can drop both imports.

There are two shapes the helpers could take, and the code points to both. For the two accept flows, the id is already a function argument. Those whole bodies can move into awaitShareCarBookAccepted(bookId) and awaitBargainOrderAccepted(bargainId), which probably keep the toast and the refresh. For cancel-booking, cancel-trip and the detail query, the parameter is screen state. I'll pass a body object built from the activity, such as CancelShareCarBookBody(this), so it reads mBookId or mModeId when the request is sent. For that, mBookId and mModeId stop being private. requestAddBargaining and queryShareCarDetail also become visible, because the extracted code calls back into them. submitBargaining gets the activity for the same reason. The anonymous OnDateInputListener in the bargaining popup becomes ShareCarBargainingListener(this, item). It must still call requestAddBargaining with an empty parentBargainId, the typed price and remark, and item.bookId.

On threading, I'll run the helper calls inside async(Dispatchers.IO + SupervisorJob()) and await them. The toast, finishTransition and the detail binding then still run in scopeLife on the UI side. One catch: a SupervisorJob passed in this way replaces the parent job, so the async is no longer a child of the lifecycle scope. If the activity is destroyed, the awaiting coroutine is cancelled and the toast and finish won't run, but the request itself may still complete. I need to check that against how scopeLife is expected to cancel, and decide whether that is acceptable.

Edge cases. mModeId comes from intent.getStringExtra("modeId").toString(), so a missing extra becomes the string "null". Because the body reads the field at send time, it sends the same value the inline code did. mBookId is assigned while the detail is bound, so cancel-booking must still read it after that point, not take a copy made earlier. The error handlers replace printStackTrace, so they should at least log. Whether they also show a toast is worth deciding on purpose.

Tests should pin down that each endpoint gets exactly the same form parameters as before. The success path must still show "操作成功" and then finish or refresh as before. The first-offer popup must still submit with an empty parentBargainId and the item's bookId. A failed request must reach its handler without crashing or leaving the screen half-updated. I'll also confirm that mState and the list binding still run on the main thread after the detail query.